The device fragments build their gear and period pickers from several inconsistent in-project picker classes. These come from the bare `picker` and `listener` packages and have assorted builder options. The 8623 realtime speed-gear picker should behave and look the same as the others, so there is one picker implementation to maintain instead of many.

Today the 8623 realtime fragment builds its speed-gear chooser with `PickerViewBuilder` from the bare `picker` package, calls `setEnabled(true)` and then `build()`. The callback parses the chosen gear from `mSpeedGearList`, stores gear times 20 as the rotate speed in `mHomeData`, updates `tv8623WifiSpeedGear` and sends the speed through `updateBleyRotateSpeed`. The sibling fragments use `GearPickerView` in the same way, with differing flags (`setCancelable`, `setDialogMode`, `setOptionEnabled`). That scatter is the real problem. I'm moving all of them to `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, which the project already pulls in for `OptionsPickerView`.

For this file the change is the import, the constructor and swapping `setEnabled(true)` for `isAlphaGradient(true)`, so it matches the others. The callback body and `setPicker(mSpeedGearList)` stay as they are. The builder's select listener has the same four-argument shape, so the lambda should still fit. I still need to check that `mOpvSpeedGear` is declared with a type the builder's `build()` returns, and that any odd calls such as `x()` elsewhere become `show()`, as in the sibling fragments. A test should pin that choosing gear 4 sets the rotate speed to 80 and sends it.